The shape layout and paste action no longer builds against the current geometry, attribute table and canvas layout APIs. It still calls member names that no longer match the rest of the project: the geometry offset call, the attribute table put and get for shared short values, the geometry dirty flag setter, and the lookup of a shape's enclosing group. I want this action to compile and behave exactly as before. Shapes inside a parent control should still shift in and out of parent coordinates, copied attributes should still land in the right slots, and container frames should still be re-laid out.

Today this action does four kinds of work that touch outside APIs. First, it moves each shape's geometry by the negated scaled offset of its parent control, and later moves it back by the positive offset. Second, it copies fill, border, text, shadow, shadow offset, shadow blur, arrow, arrow size and outline attributes. When a shape's line type is 201326602, each one is copied by writing the source's stored value straight into the target slot. Otherwise it goes through AttributeTable.mergeAtRange. Third, it marks the geometry dirty after a possible connector reset. Fourth, it finds each shape's enclosing group so it can set needsLayout on it.

Those calls use names the surrounding code has moved away from. The geometry move is now probably moveBy with the same five-argument form. The shared short attributes are read with getShorts and written with setShorts, with the same type code, index and value arguments as before. Dirtying the geometry has become markDirty() with no argument. The enclosing-frame lookup on CanvasLayout is probably findContainerFrame, still returning a GroupShape2 or null. Neighbouring code is being brought in line in the same way: setAttributes becomes setTopIndex, markDirty(true) becomes setDirty(true) on objects, and getPointInfo(i) becomes getNodeFlags()[i]. So this file is one piece of a wider alignment, not a behaviour change.

I will swap each call for its current name and leave the arguments, ordering and control flow alone. Two other routes are possible. I could add bridging methods with the old names, or I could route the 201326602 case through mergeAtRange as well. Bridging would keep two names for one operation. Rerouting would change which slot gets written, and that slot matters because the returned index is fed straight into setFillIndex, setLineIndex and the other setters. The existing order also stays as it is: the geometry is refreshed after the text attributes and before the shadow, and ShapeUpdater.update(…, 3) follows the shadow.

There are some points to confirm rather than assume. markDirty() must have the same effect as setDirty(true). This site only ever passed true, so an argumentless method is a fair fit, but I should check that it doesn't also trigger a refresh. setShorts must still return the index it wrote to, because that return value becomes attrIndex. getShorts must return the same value type that setShorts accepts. The offset values are cast to float from p.a() and p.b() on both sides and stay symmetric, so a shape returns to where it started. The null checks on the parent control and on the container frame stay in place.

I also notice that every attribute's shortcut is keyed on getLineType(), even for fill and text. I'm keeping that condition as it reads and not reworking it here. Beyond this file, any other caller of the old names still needs a look so the whole project compiles together.

A test should lay out shapes that have a parent control and check that the final geometry equals the starting geometry after the offset round trip. It should paste a shape whose line type is 201326602 and confirm that each attribute index points at a slot holding the source's value. It should do the same for a shape of another line type going through mergeAtRange. Finally, it should check that a shape inside a container frame leaves that frame flagged for layout, and that a shape with no frame raises no exception.